The winner dialog view has a misspelled title field, `tv_titel`, and a redundant extra pair of parentheses around the image view cast. These are small, but they make the class harder to read and search. Please correct the field's spelling and tidy the cast. Behaviour must stay exactly the same, and the layout resource IDs must not change.

In `DialogMainView4_percent`, the private field `tv_titel` is assigned in `initView` from `R.id.tv_winner_titel`. It is then used in `initAnimation`, where it shares one `ScaleAnimation` with `iv_winner`. I rename the field to `tv_title` at its declaration, its assignment and its use in the animation setup. It is private, so those are the only references to update. The `iv_winner` assignment wraps the cast in an extra set of parentheses that does nothing, and I drop it while I'm in that method.

I deliberately leave the resource ID `tv_winner_titel` alone, even though it has the same misspelling. Renaming it would mean changing the layout XML and probably other references, and that is outside this cleanup. Nothing functional changes, because the same views get the same shared animation. So there is no real behaviour for a test to pin down, and a successful compile is enough to show the rename reached every reference.